The PoD/CoA inspector, the ISG inspector and the RADIUS client compare packet codes against bare numbers such as 40, 43, 44 and 45. Reading the code, you have to know the RADIUS code table to tell a Disconnect-Request from a CoA-ACK, and one typo would quietly send the wrong packet kind or misread a NAS reply. Every RADIUS code used there should be referred to by name, matching the existing named DISCONNECT_REQUEST on RadiusPacket. Behaviour must stay exactly the same.

Right now this inspector builds Disconnect-Requests with createRequest((byte)40) and CoA-Requests with createRequest((byte)43). It picks the fixed attribute set by testing code == 43 or code == 40, and it treats replies by checking getCode() against 44 and 45, firing fireModified only on 44. Nothing is broken. The numbers are just opaque, and the same magic values are copied into the ISG inspector and RadiusClient. RadiusClient already uses RadiusPacket.DISCONNECT_REQUEST in its logging branch, so named codes on RadiusPacket are clearly the intended way to do this.

I'll use RadiusPacket.CoA_REQUEST, CoA_ACK, CoA_NAK and DISCONNECT_REQUEST everywhere the literals appear. In RadiusClient that also covers ACCOUNTING_REQUEST for the (byte)4 case. I'm choosing the class's constants over local finals in each inspector, so there is one source of truth. The constants must be compile-time byte constants. Otherwise the switch cases in RadiusClient won't compile, and createRequest(byte) would need casts. I still need to confirm their types and values: 40, 43, 44, 45 and 4. A wrong value would silently flip which fixed attributes get attached, or turn every ACK into a NAK.

This is a pure rename, and I'm deliberately not fixing anything else along the way. The response handling still removes entries from modifyQueue with an int identifier. The ISG comment already notes a Long-vs-Integer key mismatch there. That deserves its own look rather than being folded into a readability change. For tests, the behaviour should be pinned down directly. A disconnect request carries podFixedAttributes and not coaFixedAttributes, and a CoA request the reverse. A reply with the ACK code calls fireModified and the NAK code does not. Asserting each constant's numeric value would catch a mismatch early.